The orphan-screens test suite covers many screens that no longer sit behind the current navigation, but the old "My" tab (FourFragment) and what its grid opens are not exercised at all. Nothing checks that the points log shows the balance and its entries, that footprints list goods and routes and can be cleared per tab, that the agency screen shows its station and dials its phone, or that the old VIP purchase orders a year, reaches payment, and is refused to someone who is already a member. I want these flows pinned by tests so regressions surface.

The test class already drives several orphaned screens through helpers like launch, next, click, text, texts, dialog, right and loggedIn, backed by Backend for canned answers and Backend.last for checking requests. What it cannot do yet is reach FourFragment, because that is a support Fragment, not an Activity. Its screens are only reachable by tapping cells of its gv_home grid. So the missing piece is a way to host the fragment in a live activity and then follow whatever a cell starts.

I could host it in one of the app's real shell activities, but those pull in their own tabs and startup behaviour, which would make the tests depend on unrelated code. A small static Host activity is cleaner. It extends the helper library's AppV4Activity, as the app's shells probably do, so any base-class hooks the fragment relies on are present. Its content is a FrameLayout with the id R.id.fragment_container. A generic host(fragment) launches it, adds the fragment with commitNow, calls settle and returns the fragment. On top of that, fromFour(position) logs in, hosts a FourFragment, taps the grid cell through the existing cell helper and returns next(four.getActivity()). Each test then starts from the opened screen. That needs imports for Bundle, FrameLayout, AppV4Activity, FourFragment and ClearDialog.

Cell 0 is the points log. I check that tv_jmleft reads " 1200", with the leading space the screen uses, and that the list contains two known entry titles from the canned data. Cell 2 is the footprint screen. Goods show first with a name and a "¥ 128" price. After switching to tv_tab2, the route shows. Then I tap the title bar's right text and confirm the ClearDialog. The test pins three things: the request to my_footprint_del_tourism, the toast "线路足迹已清空", and that the route disappears. That proves clearing targets the shown tab.

Cell 5 is the agency screen. I check the agent name and station texts, tap rl_lxphone and confirm the dialog. The next started activity must carry the data "tel:13904511234", so the assertion covers the number and not just that something launched.

Cell 8 is the VIP purchase, which needs care. The default canned my_information probably marks the user as a member. So I override it with is_member 0 before opening the screen. The screen should label the second option "购买二年", and choosing ll_tab2 should show "¥ 369". Settling opens a pay screen whose intent carries the ordernum "VIP202405080001". Under Robolectric, WeChat is not installed, so the first pay tap toasts that message. After switching to rl_choose2, paying should toast the paycancel string and finish the screen. That pins how an unpaid outcome is handled.

The opposite case covers a user who is already a member. Tapping cell 8 must open nothing and toast to_vipnotbuy. For that test I use host and cell directly rather than fromFour, because fromFour would try to follow a screen that never starts. The cell positions 0, 2, 5 and 8 are assumptions about the grid order and should be checked against FourFragment's adapter.